The nullability in the tax-rates authorization contract does not match what the code actually does. The sync and Aadhaar OTP calls accept nullable JSON and ids even though a request without them is meaningless. The resolution lookup by id promises a non-null result even though a record may not exist. The signatures should state the real guarantees, so misuse is caught at compile time and missing records don't crash at runtime.

Today the Interactor contract declares syncResolutionAndTaxRatesApi, generateAadhaarOtpApi and verifyAadhaarOtpApi with nullable JsonObject and String parameters. The interactor passes them straight into the Retrofit calls, so a null would only fail later, somewhere downstream. getPanchayatResolutionById is declared to return a non-null PanchayatResolution, yet it just returns panchayatResolutionDao.fetchPanchayatResolutionById(id). A lookup by id can plausibly find nothing, and then the non-null type is a lie that fails at the call site. I am making the request inputs non-null and the lookup result nullable. I am not adding null checks inside the interactor, because the type system should push the decision to callers, who know whether the data exists.

The interactor overrides have to change in step. Every presenter caller probably now needs to handle a null resolution and prove its JSON and panchayat id are non-null before calling. I still need to check those call sites. Related code is getting the same treatment: the house rate list uses orEmpty, the kolagaram and land-value rate lists use orEmpty and filterNotNull, and the upload-staff and bank-account signatures change nullability too. A test should cover a lookup with an unknown id: it should return null rather than throw, and the presenter should handle that case cleanly.